The interstitial controller in app.ads3 still depends on the old interstitial callback contract, the old ad material model and the old configuration singleton. The sibling adapters in the same package (native/banner, reward video, full-screen interstitial) are moving to the shared sdk2 ad interfaces, the common ad request model and the new SDK manager. While this one controller lags behind, it cannot be built or driven the same way as its neighbours. Bring it in line so callers can construct it from the common request model and show it through the shared open-ad listener contract.

Today `InteractionAdController` implements `InterstitialCallback`. Its constructor takes an `AdMaterial`, and it passes that material to `buildAdSlot` and to `AdEventReport.create(adInfo, 3, getSourceInfo())`. Its private `loadAd` and `bindAdListeners` take `InterstitialCallback.InterstitialEvents`. `showAd` lazily creates `adNative` through `ConfigManager.getInstance().getAdManager().createAdNative(getActivity())` and only does so when the field is still null. Everything around this controller is being rebuilt on a different foundation, and this class still points at the old one.

The need comes from that migration. The other adapters now take `AdRequest` from `com.velnelin.sdk.data.model` and get the ad manager from `AdSdkManager` in `app.ads2`. `NativeAdHolder` now implements `BannerAd`, `RewardVideoAdapter2` implements `AppDownloadAd`, and `InterstitialFullAdapter2` implements `OpenAd` with `OpenAd.OpenAdListener` as its event type. If this controller keeps `AdMaterial`, `ConfigManager` and `InterstitialCallback`, it no longer matches how callers create and show interstitials. That mismatch is probably also why the old imports should disappear from the project altogether.

I am following the same pattern as the full-screen interstitial adapter and not inventing a separate interstitial contract. That means implementing `OpenAd`, accepting `AdRequest` in the constructor and in `buildAdSlot`, and taking `OpenAd.OpenAdListener` in `showAd`. The private helpers switch to the `InterstitialEvents` type nested under `OpenAd`, so they no longer reference the old callback interface. `InterstitialFullAdapter2` already calls `AdEventReport.create` with an `AdRequest` and event type 3, so reporting here can stay exactly as it is. The only change to `adNative` creation is that it goes through `AdSdkManager.getInstance().getAdManager()`. The lazy null check stays in place. I am leaving the `blankText` calls and the rest of the show flow untouched.

There is an edge case I still need to check. `showAd` now receives an `OpenAd.OpenAdListener`, while `loadAd` and `bindAdListeners` expect `OpenAd.InterstitialEvents`. Whatever the body of `showAd` hands to those helpers has to type-check against that, so I need to confirm how those two nested types relate in `OpenAd`. I also need to check that every field of `AdRequest` that `buildAdSlot` reads still exists under the same getter. `NativeAdHolder` returns an error early when `AdSdkManager.getInstance().getAdManager()` is null. `showAd` here has no such guard, so that behaviour stays as it was, and I am not adding a guard in this change. Beyond this file, every place that constructs `InteractionAdController` with an `AdMaterial` must switch to passing an `AdRequest`. Those call sites still need a look.

A test should build the controller from an `AdRequest`, `AdSlotInfo` and an activity, and call `showAd` with an `OpenAd.OpenAdListener`. It should check that the ad native is created once from the `AdSdkManager` ad manager and reused on a second call. It should check that the report event is created with type 3 for the given request and slot. It should also check that load errors and close events reach the listener that was passed in.